The points-sharing screen's call chains use unclear single-letter method names. Its network calls for loading and unlocking points targets, and its image loads for the Instagram and Twitter shares, go through `.i(...)`, `.a(...)`, `.t(...)`, `.u(...)` and `.z()`. Nobody can tell what these chains do without tracing each call. They probably don't line up with the public RxJava and image-request APIs used across the rest of the app either.

I want these calls written with the libraries' descriptive method names, with behaviour left exactly as it is. The screen should read clearly and match the other screens being tidied the same way.

There are two network chains in this activity. `loadPointsTargets` calls `getPointsTarget(postInfo.id)` and `unlockPoints` calls `unlockPointsTarget(postInfo.id, pointsTarget)`. Each passes the observable through `.i(bindUntilEvent(ActivityEvent.DESTROY))`, then `.i(ApiServices.mainThreadTransformer())`, then hands a `BaseObserver` to `.a(...)`. The two share paths, `shareToInstagram` and the Twitter share after `Twitter.initialize(config)`, each build an image request with `ImageRequestFactory.requestWithContext(this, bean.share_contents.getImage())`. They call `.t(200, 300)`, attach an `ImageLoadListener<Drawable>` via `.u(...)`, and fire it with `.z()`.

The arguments show what each call must mean. A lifecycle transformer and a thread transformer belong to `compose`, and an observer belongs to `subscribe`. A width and height pair is `resize`, a load listener is `listener`, and the final call that sends the request is `start`. I'll rename in place and keep the order. Binding to DESTROY still comes before the main-thread transformer, so teardown keeps working as it does now. I won't fold these chains into a new helper or restructure them. The sibling activities use the same compose/compose/subscribe shape, and a plain rename keeps the review limited to naming.

Nothing in the bodies should move. The `isFinishingOrDestroyed()` guards in `onResponse` and `onLoadFailed` stay, and so do the `showLoadingDialog()` calls in `shareToInstagram` and `unlockPoints`. The 200×300 size and the listener callbacks also stay the same. One detail needs a check. Elsewhere, a request built with `requestSized` ends in `.load()`, not `.start()`. So I need to confirm which terminal method the builder returned by `requestWithContext` actually has before I settle on `start`. The same rename is needed in the other activities that share these patterns, including the points history, notification history, refund feedback and life detail screens. Some of those also have unclear RxBinding and image-builder calls of their own.

The first thing to check is that the module compiles against the real library signatures, since a wrong guess about any name would fail there. After that, I'd manually check two things. Loading and unlocking a points target still update the screen and stop delivering results once the activity is destroyed. Both share flows still reach the listener's success and failure paths with the resized image.